The punch request body in the selfie punch screen is built with an opaquely named JSON type, `p`, and an unclear method, `b`. This makes the attendance payload hard to read and hard to change. The same request-building code elsewhere has the same problem. The body should be built with Gson's public `JsonObject` API so the code is readable. The fields and values sent must stay the same.

Right now the selfie punch builds its body as an instance of the type imported as f.c.c.p. It then calls b(key, value) to set latitude, longitude, cIPAddress, departmentid, IsApplicableAttendance, attendanceType ("Out" if already punched in, otherwise "In") and imagePath, and passes the body to webApiCalls.punchAttendance. Nothing in the name p or b says what they do. Since the body ends up as a JSON request, Gson's JsonObject with addProperty is the obvious readable replacement. The keys, string values and call order stay exactly as they are. I'll just swap the import and the calls, not restructure the method.

This only compiles if punchAttendance's parameter type is JsonObject, so the WebApiCalls signature probably changes with it. The same swap goes into the face-verify listener, MainActivity, BaseActivity, SplashActivity and the nodal submit task. Those files other than the face-verify listener also replace the unclear n(...) call on the returned request with Retrofit's enqueue. A test should check that the serialized punch body still carries the same seven string-valued keys with the same In/Out choice.